The groups-search screen does not react when a filter result comes back. The branch that rereads the sort preference and reloads the list is parked in the unreached-kinds holder, out of the build. So changing the sort in the filter dialog does nothing. That branch should run for ReviewScreen's listener kind so the results refresh with the chosen sort.

Today FragmentResultListenerUnreachedKinds holds an onFragmentResult whose default branch casts the target to ReviewScreen. If the fragment is added and the bundle contains "filter", that branch sets viewModel.sort from the "groups_search_sort" preference, defaulting to 0, and calls reload(1). It types the view model as ExpandableHorizontalView. Nothing in the build reaches this class. The live FragmentResultListener only handles kinds 2 and 21, so ReviewScreen's kind (25, per the comment I'm writing) gets no handling there. I'm moving the branch into the live listener's switch as the default case rather than adding a case 25. That keeps it matching how the held branch caught every other kind. The view model gets its proper GroupsSearchViewModel type.

With that, the holder's onFragmentResult goes away, and its class comment should mention only the SourceDialogFragment onChanged branch. The live listener's comment should say the default belongs to ReviewScreen. A test should post a result with "filter" to an added ReviewScreen and check that sort is reread and reload(1) runs. It should also check that nothing happens without the key or when the fragment is detached.